The test harness reports "alert" as soon as the game thread is anywhere inside the alert panel code, even before the alert window actually appears. A test that then acts on the alert finds nothing there. The harness should report an alert as waiting only once that alert is really showing.

Right now `waiting()` walks the game thread's stack trace. It returns "alert" the moment any frame's class name ends in NSAlertPanel, without checking whether the game has reached `nextEvent` or whether a window exists yet. So while the game is still building the alert, the harness already says it is waiting. A caller that trusts that answer and reaches for the alert probably gets null or races the setup.

I'll keep the stack check, because it still tells me the game is in alert code. But I'll only return "alert" when `alert()` finds a showing alert, and return null otherwise, which means "still running, poll again." I won't use the `blocked` flag here, because an alert might block in a different place than the mouse and choice-panel paths. Tying the answer to the window's visibility is more direct. The doc comment should say the alert must be showing. A test should check that `waiting()` gives null while the alert is being constructed and "alert" once it is visible.